In FollowStateHandler, the profile's follow-state setter is being renamed from setFollowState to setFollowed. The handler still calls the old name, so it no longer matches the profile class. It needs to call the renamed setter, keeping the same "0"/"1" values, so the stored follow state keeps tracking the button.

In FollowStateHandler, case 1 ("已关注", followed) writes "0" into activity.profile and case 2 ("未关注", not followed) writes "1". Both cases then restyle followButton. The existing comment says this encoding is what UserInfoCallback reads. Both writes go through setFollowState. Since the profile's setter is now named setFollowed, these calls are out of date. I am only updating the call sites to the new name. The values and the button styling stay the same, so how UserInfoCallback reads the field does not change.

Other places probably still call setFollowState, and any matching getter may have been renamed too. I need to search the project for those and update them. A test should drive the handler with message 1 and then message 2. It should check that the profile reports "0" and then "1", and that the button text and background switch along with it.